The supercoaching module no longer compiles against the current shared libraries. Coroutine code still uses the old experimental kotlinx.coroutines package with the UI dispatcher. The view visibility helpers and display utilities now sit in the common module's packages. CourseScheduleDetailEntity now belongs to the supercoaching bean package. OneVsMoreFragment and its sibling fragments need to build and behave as before on the stable coroutines release. The pull-to-refresh spinner still has to close after its 1.5 s delay, and failure handling has to compile under the newer Kotlin rules.

Today OneVsMoreFragment imports launch, delay and UI from kotlinx.coroutines.experimental. In the pull-to-refresh listener it calls launch(UI) to wait 1500 ms and then hide the spinner through a safe call. It also imports beGone and beVisible from com.dalvator.extension and CourseScheduleDetailEntity from com.dalvator.data. The stable coroutines API has no top-level launch and no UI dispatcher, and those helpers and the entity have probably moved. So the file fails on imports before anything else.

The smallest faithful port is GlobalScope.launch(Dispatchers.Main). It keeps the current fire-and-forget behaviour, and the existing null-safe access to pullToRefreshView already covers a view that is destroyed mid-delay. Tying the job to the fragment lifecycle with a scope would be cleaner. But that is a larger behavioural change and should be done separately. I'll stay consistent with GroupListFragment, LiveClassCanvasFragment, the LiveLargeClassActivity extensions, the signal callback and LiveClassActionsManager, which all need the identical swap. Dispatchers.Main also requires the kotlinx-coroutines-android artifact on the classpath, so the build file probably needs a look. The visibility helper imports move to com.dalvator.common.extensions, and DisplayUtils to com.dalvator.common.utils.

The `when` inside the observer callback doesn't cover every case. The newer compiler may reject or warn on it, so I'll add an empty else branch, which changes nothing at runtime. GroupListFragment's failure `when` gets the same branch. A test should confirm that refresh still triggers loadGroupListFromWeb and that the spinner is cleared after the delay on the main thread, without crashing if the fragment is gone.